Test modules for home, order and user-tag screens borrow their shared step helpers (login, start, click, waitFor, settle and similar) from the login package's LoginPaySteps. These helpers aren't login-specific. They should live in a neutral shared testing location so unrelated suites stop depending on the login tests.

Right now J24PayVideoTest, like J23PayCourseTest, J44–J48 and J5UserTagTest, imports LoginPaySteps from com.torsarex.login and uses its click, start and waitFor helpers. It calls LoginPaySteps.loginNewUser in setUp. The name and package suggest a login/pay fixture, yet every screen test treats it as the general test toolkit. That couples order and home suites to the login test package, and it makes the helpers hard to find. I'm moving the object into com.torsarex.testing as Steps, next to ApiStub, instead of leaving a forwarding alias in login. An alias would keep the misleading dependency alive.

In this file that only means swapping the four imports and the setUp call. The phone number and the test bodies stay the same. Other suites also use row, settle, nextStarted, follow and call, so Steps has to keep all of them with the same signatures. I still need to check that the testing source set is visible to every module that uses it. The existing tests staying green is the real check. No new assertion is needed.